Scanning a directory tree for files with a given suffix stops early when it reaches an entry it cannot read, so readable files and folders after that entry are never found. Separately, the routine that reports the last backup time can pick a random entry, because directory listing order is not guaranteed. Both results should be complete and deterministic.

In both suffix-scanning loops in FileUtil, each one a reverse walk over listFiles() that recurses into GetFileNames for directories, an entry for which canRead() is false triggers a break. That abandons every remaining sibling, and since the walk goes from the last index down, one unreadable entry can hide most of a directory. Skipping just that entry with continue is the intended behaviour. It keeps the rest of the traversal and the recursion unchanged.

The last-backup-time logic takes filesOrDirs[length - 1] as the newest entry, but listFiles() makes no ordering promise, so the result depends on the platform. Sorting the array first with Arrays.sort, which orders File by pathname, makes "last" mean the lexicographically greatest name. That only gives the newest backup if backup names sort chronologically, which I probably need to confirm against how backups are named. Sorting by lastModified is the alternative, but the name order matches what the code already seems to assume. Tests should cover an unreadable entry in the middle of a directory and an unsorted listing.